The color values in the shared UI theme package are named in lowerCamelCase, for example areaLightGray, black, lightGray, fontGray2, green and orange. That is out of step with the usual Kotlin/Compose convention, where top-level Color constants are PascalCase, and linters flag it. The theme colors should follow that convention, and every screen that uses them, including the order cart goods list, should reference the new names. Nothing should change visually: the same colors should be used in the same places, and the project should still compile cleanly across all feature modules.

This file draws its colors from the core theme package. It imports areaLightGray, black and lightGray. It uses black for the two footer texts in SubTotalFooter (CS_G20_034 and CS_G20_035) and lightGray for that footer's 3.dp divider. lightGray also colors the 1.dp dividers in CartGoodsErrorMessageArea, AnimatedCartAddedGoodsRow and AnimatedCartPickedGoodsRow. areaLightGray is the background of GoodsAreaTitle. Once the theme renames its color declarations to PascalCase, the old lowercase identifiers no longer resolve, so this file stops compiling until its imports and call sites switch over.

One alternative is to keep the old lowercase names as deprecated aliases so that callers can migrate over time. That would leave two names for each color and keep the convention violation alive. The set of callers is finite and inside the project, so I'd rather rename everywhere at once. The other feature screens get the same treatment: the cart fix scaffold, the menu screen, the liquor dialog and the review buttons. Their imports and usages move to AreaLightGray, Black, LightGray, FontGray2, Green and Orange.

There is one edge case to watch. In the menu screen, Color.Black from Compose sits next to the theme's Black. With explicit imports, the qualified Color.Black still refers to the Compose constant. A bare Black refers to the theme value. I keep each call site pointing at the same value it used before, and I don't swap Color.Black for the theme Black. I also check that no other file imports a theme Black alongside some other unqualified Black, which would clash. The modifier chains, padding, thickness and font sizes around each call site stay exactly as they are. Only the identifiers change.

Verification is mainly compilation: every module has to build with no references left to the old lowercase names. A grep over the codebase for the lowercase identifiers should come back empty. The behavior worth pinning down is visual: screenshot or UI tests for the cart goods list and the other affected screens should render identically before and after.